In the month report, tapping a bar in the mileage chart or the electricity chart runs chart-specific selection handling. That handling is not wanted. A tap should probably just show the existing marker popup and trigger nothing else, and both charts should behave the same way.

In the bar holder branch, each chart gets a `ChartMarkerView` built from the same `IndexAxisValueFormatter(xValuess)`, with index 0 for `mileChart` and 1 for `elecChart`. Each chart also gets its own selection listener, `MileValueSelectedListener` or `ElecValueSelectedListener`, which takes `barHolder`. The marker is attached through `setMarker` on its own. I assume the chart library shows it on highlight without help from the listener, so the listener logic is probably what causes the unwanted reaction.

I'll swap in callbacks that keep the holder argument but are meant to do nothing. I prefer this to passing null because it keeps the wiring explicit and leaves room for later use. Whether the old listener classes can be deleted, and what the new callbacks must actually implement, still needs a look. The other adapter branch, which uses `mileageChart` and `electricChart` on `mileageChartViewHolder`, gets the same treatment.

A test should tap a bar and check that the marker appears with the correct label for each chart and that nothing else reacts. It should also tap an empty area and check that the chart clears without errors.